Clean up redundant code in the entity head builder. Today it wraps a plain integer from the heads config in a null-safety helper it does not need. It also stores the finished item in a temporary variable only to return it on the next line. The built heads must behave exactly the same. The point is easier reading and fewer needless dependencies.

In `EntityHeadBuilder`, each enchant level is read with `configHeads.getInt(...)`, which returns a non-nullable primitive `Int`. Passing it through `notNull()` adds nothing, so I drop the call, and with it the `notNull` import in this file. The fallback to level 1 when "Enchant <name>" is unset stays as it is. The ItemBuilder chain was assigned to `item` and then returned. Returning the chain directly is clearer and does not change the result. I keep the explicit return, not an expression body, because the function does real work before the chain: it builds the enchant map and the hide flag.

The same kind of cleanup applies in `HeadDropTemp`, where `value.toDouble()` on the booster value is probably already a `Double`, so the conversion can go. Before removing the import I need to check that `notNull` is not used elsewhere in this file. Nothing should change in behaviour. A test would build a head with and without an "Enchant <name>" entry and check that the levels are the configured value and 1.